The hot search page test only covers a plain single-word hot word. A hot word with a space and an ampersand, such as "tea & milk", has no coverage, and an ampersand could split the search query and truncate the word. We want a test showing that tapping such a hot word opens the goods search with the full word as its search key.

Right now hotWordTapOpensGoodsSearch routes to the hotSearchPage, builds a YpDXActivity, fires a HotSearchClickEvent carrying hotWord "tea" through the handler registered under 605559476947392889L, idles the main looper, and checks that the started intent's URI contains "key=tea". That check is a substring match on the serialized intent. It would not catch a word being cut at an ampersand or mangled by its space. So the new case should read the "key" extra directly and require it to equal "tea & milk" exactly.

I don't want to copy the whole route, setup and event-firing sequence into a second test. I'll pull it into a private static helper that takes the hot word and returns the next started activity intent. The existing route and pageKey assertions move into the helper, so both tests keep them. The original test keeps its URI substring check, and the new test uses getStringExtra("key"). If the page currently builds the search intent from a query string, the new test will probably fail. I still need to check how the handler builds its intent. The fix would then belong in that handler, not in this test file.